The activities in this app still cast every findViewById result by hand, for example to LinearLayout, ImageButton, RelativeLayout, TextView or Toolbar. The pager adapter also takes a raw ArrayList and casts each element to String. The IDE and lint flag all of these as redundant casts or unchecked use. The noise hides real warnings and makes the view-binding code harder to read.

The goal is to remove the redundant casts and raw types across the settings screen and the related activities and adapter. Behaviour must stay the same, and the build should have fewer warnings.

The settings screen's view setup casts every view it looks up, even though every result but the settings button's is assigned to a field whose type already says what it is. That covers the app-link layouts, the share, review, email and more-apps rows, the back button, and the version TextView. The toolbar setup does the same with a cast to Toolbar. The other activities follow the same pattern. The pager adapter builds asset paths by casting each element of a raw ArrayList to String.

The casts are redundant because findViewById is probably the generic form that returns whatever View subtype the assignment target needs. That depends on the compile SDK and the AppCompat version. I still need to confirm the project compiles against a level where this holds, because if it does not, removing the casts breaks the build. If the generic form is there, the compiler infers the type from the field or local, and the explicit cast adds nothing.

For each call site the rule is simple. If the result is assigned to a typed field or local, the cast can go. If the result is used only for a call that View itself declares, such as setVisibility or setOnClickListener, the cast can also go, because inference settles on View. If a call needs a subclass method, the cast must stay. SecondActivity's ((TextView) ...).setText is one such case, so I leave it. I want a consistent rule here, not a blanket search-and-replace that would strip casts the chained calls rely on.

Some other things follow from this. Once the ImageButton casts leave HomeActivity, nothing there references ImageButton, so its import becomes unused and should be removed. In this file the widget imports stay, because the fields are still declared with those types. For the adapter, I change the constructor to take ArrayList<String>, which makes the String casts unnecessary. I still need to check that every caller passes a list actually typed as ArrayList<String>, or the warning just moves to the call site.

The change should not alter behaviour. For assignments, the compiler still inserts the checked cast, so a mismatched layout id still fails at the same place. The only difference is for chained View-only calls, which no longer check the concrete type at all. A useful check is a clean build with the redundant-cast and unchecked warnings gone. Beyond that, a quick pass should confirm that on the settings screen the toolbar appears, the settings button stays hidden, the version text shows, and each row and the back button still respond to taps. The pager should still open and load images for each category.